The district picker's view model is wired to an in-house wrapper for list item bindings, not to the binding-collection library that the rest of the app is moving to. It also points at a district row layout and at a field on the row view model that no longer line up with the current resources and row model. The district list should render with the standard library binding and the current row layout. Picking a district should still save the chosen area name and code.

Right now DistrictViewModel declares its row binding with ItemBinding2.of(2, R.layout.district_item_district) and imports ItemBinding2 and DistrictItemViewModel from the unnamed package. When a district is chosen, it reads model.bean.get() to fill AppConstants.defaultArea and defaultCode, and then writes both to SpUtils under "SP_DISTRICT_SELECT" and "SP_ADCODE_SELECT". The other view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, so this one should match rather than keep the wrapper. I'll swap the type and the factory call and bind variable id 2 to R.layout.item_district. I'll also drop the unnamed import of DistrictItemViewModel, so that name now has to resolve another way, probably from this class's own package. I still need to confirm that.

The row view model probably exposes its data as an observable field named district, not bean, so the selection handler should read model.district.get(). I'll keep capturing oldAdcode before overwriting, because the change detection depends on it. Nothing else in the handler needs to move. A test should check that selecting a row sets defaultArea and defaultCode from that row and stores both preference keys. It should also check that the item_district layout really declares binding variable 2.